The focused-section state machine still resolves its state factory through the old in-house injector (DependencyInjector/Resolver) and extends the old app.state.StateMachine. The rest of the launcher is moving to Toothpick scopes. This class should do the same so that states are built from one consistent injection container.

FocusedStateMachine currently extends app.state.StateMachine. Its getFactory override returns a Resolver from DependencyInjector.get(ManageSectionsDialog.class, true), so this machine's states come from the ManageSectionsDialog container of the legacy injector. The neighbouring fragments and ManageSectionsDialog itself now inject through Toothpick.openScope and Toothpick.inject. The launcher's base state machine in ca.pelrafen.atvlauncher.screens.launcher.state declares getFactory as returning a Scope. If this class stays as it is, it no longer matches that contract, and its states would be resolved from a different container than the Toothpick scopes ManageSectionsDialog and the fragments inject from.

I'll switch the superclass import to the new base and make getFactory return Toothpick.openScope(ManageSectionsDialog.class). That keeps the same key class, so the intended binding set is unchanged. I'm opening a single scope here, not an openScopes chain like the app.adjust machine, because this machine only ever resolved against the dialog's container. The boolean argument of the old get call has no counterpart in openScope, so I should check that nothing relied on it. A test should confirm that getFactory returns the scope keyed on ManageSectionsDialog and that states resolve from it.